The statement detail screen drives its paged record list through adapter calls whose names are unclear: single letters like a, k and l, and a listener type from an unreadable package. Nobody can tell from reading whether a call replaces the list or appends to it, or whether it ends or continues paging. The same pattern appears in the other list screens. I want these screens to use the list adapter library's own descriptive API, with behaviour unchanged: fresh loads replace, later pages append, short pages stop paging, and the empty view still appears. That makes the paging logic reviewable and safe to maintain.

Right now StatementDetailActivity fetches records in a subscriber. When loadMore is false, it hands the list to the adapter's a(List) and scrolls R.id.list to position 0. Otherwise it passes the rows to a(Collection). It then calls k() if fewer than 20 rows came back and l() if not. The refresh subscriber further down does the same thing without the append branch or the scroll to position 0. In setup, the code registers an anonymous com.a.a.a.a.b_2.d_2 whose a() calls requestPage(this, true), and it sets empty_universal through another a(int, RecyclerView) overload.

The trouble is readability rather than behaviour. The replace and append paths both call a method named a, and the only difference between them is the cast to List or Collection, which picks the overload. That split is easy to break without noticing: a small edit to a cast could quietly turn a refresh into an append. k() and l() say nothing about ending versus finishing a page. The adapter is a BaseQuickAdapter from com.chad.library, so I can call setNewData, addData, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener and setEmptyView directly. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. I prefer this to adding comments on the existing calls, because comments drift and the overload trap would still be there. With the real names, replace and append read as different operations.

The semantics have to match one to one. The fresh-load branch still scrolls to the top, and the refresh path replaces data. The threshold stays at fewer than 20 rows for loadMoreEnd, and a full page keeps paging open. The comment above says the page index only advances on success, and I leave that logic alone. The other activities need the same treatment: PayAccountDetailActivity, BalanceChangeListActivity, AppWidgetSettingActivity and PackageListActivity. That covers item click listeners, getItem, getData and loadMoreFail in the error paths, and replacing the import of b_2 with BaseQuickAdapter. PayAccountDetailActivity ends paging on an empty list rather than a short one, and I keep that difference as it is. I still need to check whether any other screens use the old names.

A test should pin down four things. A first load replaces existing rows and scrolls to position 0. A subsequent load appends. A page of 19 rows ends load-more, while a page of exactly 20 keeps it going. The refresh path replaces data rather than appending. It should also confirm that scrolling to the end actually calls requestPage with loadMore true, and that the empty layout shows when no records come back.